In the confirm dialog, the helper that returns the dialog's first button view has a name nobody can read or search for, which makes the wiring of that button hard to follow and risky to change. I want that accessor to carry a clear, descriptive name at every call site, with the dialog's buttons still behaving exactly as they do today.

In the setup block, the dialog pairs several views with handlers through the same helper on `_u6d8u6dbu6e8u6d8u6d8u6dfu6d6`, probably attaching click listeners. Each view comes from a static accessor taking `this`. For the first button, that accessor on `_u6dcu6dfu6ebu6d8` has an unreadable name, so anyone reading the code cannot tell which view gets the handler from `_u6ecu6e4u6dc._۠ۚۗ(this)`. I rename that accessor to `getButton1View` and update this call. Its arguments, the handler, and the order of the neighbouring bindings stay as they are. I limit the work to this one accessor instead of renaming the whole block at once, so the change is easy to review and can't alter behaviour by accident.

Since the method is defined on `_u6dcu6dfu6ebu6d8`, I rename it there too. I also search the project for other callers of the old name and update each one, because any I miss will break the build. Some views may be reached by reflection or named in keep rules; that still needs a look. A test should open the dialog, tap the first button, and check that the same handler runs as before. That shows the rename left the binding unchanged.